The camera and location permission dialogs label the arguments of their denial callback in the wrong order, so the code reads as if settings open after any denial. The names should match what the callback actually delivers, with no change in behaviour.

In the camera dialog, onDenied receives two lists from PermissionUtils.FullCallback, named deniedList and deniedForever. The settings redirect to PermissionSettingsHelper with request code 30001 depends on the first list being non-empty while shouldShowRationale is false. As I understand the callback, the first argument is the permanently denied list and the second is the plain denied list, so the current names are swapped. The logic works by position, but anyone reading it would think an ordinary denial triggers the settings jump. Before relying on that order, I still need to confirm it in the FullCallback declaration.

I rename the parameters to deniedForever and denied and keep the condition on the first argument. That leaves behaviour unchanged and makes the check say what it does. Switching the condition to the second list would silently change when the settings page opens, which is not the goal. LocationPermissionDialog has the same mislabelled override and the same check before its 5000 request, so it gets the same rename.

A test should pin the current behaviour. A permanent denial with shouldShowRationale false should open settings under 30001, or 5000 for location. A denial that is not permanent should fall through to the other branch.